User-action analytics such as "AlbumGotoWebsiteClick" are logged through ErrorReporter, so routine clicks look like errors and mix with real failure reports. These events should go through the event-reporting utility instead, so analytics and error data stay separate and trustworthy.

WebsiteClickListener opens the album's website through BrowserLauncher only when the owner's website and its address are non-empty. It then logs "AlbumGotoWebsiteClick" via ErrorReporter.withName(...).report() and pops the page. The event is a normal user action, not a failure, so ErrorReporter is the wrong channel. The same misuse shows up in many places: upgrade dialogs, notice dialogs, category clicks, the slide menu and share handling. I'll switch each call site to EventReporter from the same mango util package, which probably keeps the withName/withParam/report builder shape.

I'll keep the event name unchanged so existing dashboards still match. The guard, the open call and popPage stay as they are, and nothing is logged when the address is empty. I need to check whether ErrorReporter has any callers left, and that EventReporter accepts the same chained calls. A test should check that a click with a valid address opens the browser, logs exactly one "AlbumGotoWebsiteClick" event through EventReporter and none through ErrorReporter, and pops the page. With an empty address, none of this should happen.